The demo activity crashes in two situations: on devices with no Bluetooth hardware, or where switching Bluetooth on is refused for lack of permission, and when a result comes back with a zero result code but no message. It should carry on without crashing in both cases.

In initComponent, DemoActivity3 takes BluetoothAdapter.getDefaultAdapter() and calls enable() on it straight away. getDefaultAdapter() returns null on hardware with no Bluetooth, so that call throws a NullPointerException before the toolbar and the other views are even found. enable() can also throw a SecurityException when the app lacks the needed Bluetooth permission, which is likely on newer Android versions. I'll check for null and catch the SecurityException, logging its stack trace so the screen still sets up. I'd rather not move the enabling into a permission-request flow here; this change only keeps the activity from failing. Other uses of mBluetoothAdapter in the file probably need a look for the same null case.

In the result handler, when resultCode is 0, message.equalsIgnoreCase("") is called without checking for null, so a missing message crashes there too. Putting a null check in front keeps the existing behaviour for empty and non-empty strings. Tests should cover a null adapter, enable() throwing, and a null message with a zero result code.